Tests across the app's areas reach into FeedTest to start the logged-in main screen and to read the fragment on display. The agenda helper even keeps its own copy of the login-and-launch steps. This shared setup should sit with the other common test support, so each suite stops depending on the feed suite and the steps live in one place.

Today FeedTest holds two package-level statics. startMain logs in with TestSupport.USERNAME and PASSWORD, launches the login activity, builds MainActivity from the intent that activity starts next, and waits once. shown returns the fragment in R.id.container. InstitutionalTest, ChatTest, SponsorsTest, PostTest and TalksTest all call startMain through FeedTest, and all but ChatTest call shown there too, which ties unrelated suites to the feed test. The agenda Screens.open repeats the same launch sequence, then opens the drawer and idles the main looper. I move startMain and shown into TestSupport, along with a drawer(main, item) helper that Screens.open can use. Putting them in TestSupport rather than a new base class fits, because the suites already call TestSupport.await, launch and screenshot. In InstitutionalTest the change is only at the call sites. FeedTest drops its copies and the Fragment import that is left unused, and Screens drops its imports of NavigationView, Robolectric and the looper.

For drawer, I still need to check whether it should idle the main looper the way Screens.open did, since the agenda tests probably rely on that. InstitutionalTest calls performIdentifierAction itself and then awaits on shown, so it does not need that idle. There is no new behaviour to pin down. The existing tests passing unchanged is the check, and InstitutionalTest should still find InstitutionalWebViewFragment with the WebView loading BuildConfig.INSTITUTIONAL_URL.